Several planning and transformation classes look up OLAP query nodes by type using bare integer literals such as 1067, 1151, 1002, 1005 and 1006, where the named constants on OLAPNodeTypeEnum already exist. Readers can't tell what node a number refers to without looking it up, and a typo or renumbering would go unnoticed. The unique-name generation code for base members and date/time constants has this problem too. The literals should be replaced with the matching named node-type constants everywhere they appear. Behaviour should stay exactly the same.

In UniqueNameGenerator, the sub-query planning checks call getDescendantsOfType and getDescendantsOfTypeOrdered with raw values: 1067 when collecting base members and 1151 when collecting date/time constants. The rest of the code already compares node types against OLAPNodeTypeEnum. For example, elsewhere a getType() check uses OLAPNodeTypeEnum.COGMDX_EMPTYSET. So the magic numbers are an inconsistency, not a missing facility. The named constants I need already exist: MDX_BASE_MEMBER and MDX_DATETIME_CONSTANT. Here I only have to add the OLAPNodeTypeEnum import and swap the literals.

I'm choosing the existing enum constants and not new local private constants in each class. The enum is where these values are defined, and other files use the same numbers (1002 for MDX_QUERY, 1005 for MDX_CALC_MEMBER_DEFINITION, 1013 and 1014 for references, the constant arrays in the query strategy). Per-class copies would just move the duplication around. The correctness risk is picking the wrong name for a number. So for each literal I need to confirm the enum value actually equals that number, not just trust the comment near it. In UniqueNameGenerator, the surrounding logic casts to BaseMember and MDXDateTimeConstant, which supports the two mappings. In the other classes I'll check each one, including the array entries in FUNCTIONS_CELLVALUE, REFS and CONSTS.

Nothing else about control flow changes. The recursion flags passed alongside (true here, false in several other callers) stay as they are, and so do the exactly-one-member checks and their error messages. If the enum fields are compile-time int constants, the emitted bytecode should be the same. That needs a quick check that they are static final ints, so they work in the array initializers and as method arguments. No new test is really needed. The existing tests covering single-MDX sub-query unique-name generation for members and date/time constants should pass unchanged.